The delete confirmation button describes its navigation decision in terms of a record being "moved to the wish buffer". That wording probably no longer matches what the view model's delete callback actually reports, which is whether another record is now on screen. The naming and comment should match that meaning so readers aren't misled.

Today the button closes the dialog by setting showDeleteDialog.value to false, then calls viewModel.deleteCurrentBird. It calls onNavigateUp only when the boolean passed to the callback is false. The lambda parameter is named wasMovedToWishBuffer, and the comment says the screen navigates up unless the record went to the wish buffer. That ties the flag to one specific case. The boolean probably means more than that: after deletion, is some other record being displayed, so the screen should stay? I still need to check deleteCurrentBird to confirm it reports that broader condition.

I will only rename the parameter and rewrite the comment. The condition stays negated and the dialog still closes before deletion starts, so runtime behaviour does not change. Inverting the flag's sense would force a change in the view model too, and this button is the only place touched, so I keep the existing polarity. A test should pin that onNavigateUp fires only when the callback reports false, and that the dialog flag is cleared before deletion starts.